Many dialogs and adapters set the rectangle shape on their rounded `GradientDrawable` backgrounds, but each one pulls that constant from `com.timmy.customlayout` under a different name, and some also use different helpers for corner radii. Some of these names are unclear. Every caller should use one consistently named rectangle-shape constant, so backgrounds are easy to read and maintain.

In this exit dialog, every `GradientDrawable` for the card and both buttons imports `shapeRectangle` from `com.timmy.customlayout`. Other classes set the same rectangle shape through `L3()`, `LayoutKt.L3()`, `drawableShape()` or `gradientShape()`, and some pass corner radii through `M1(...)`. The same idea is spread across several names, and a reader can't tell they all mean the rectangle shape. The library now exposes it as `shape_rectangle`, so I'm replacing the import and the three `shape =` assignments here. A local alias would only add one more spelling, which is the problem I'm fixing.

The corner radii stay on `dpToPx(...).toFloat()` with 12 dp and 19 dp. The colours, stroke and texts don't change either. Only the shape identifier changes, so the backgrounds should render exactly as before, provided `shape_rectangle` holds the same value `shapeRectangle` did. I'll confirm that in the library. The other classes move to `shape_rectangle` in the same change, and some also swap `M1` for `dp`. I still need to check that no remaining file imports the old names. A compile of the whole app is the main check, plus a quick look at these dialogs to confirm the rounded corners still appear.